Layout call sites such as the pay-now animated row materialize their modifier through the cryptically named `Z.a_2.d`, which tells readers nothing about what it does. Each call site should instead go through a clearly named materializing helper, with rendering unchanged, so the emit sequence reads plainly and is easier to maintain.

In `PayNowAnimatedContent`, the row layout is emitted in the usual order. It takes a measure policy from `Z_2.a`, reads the compound key hash and the current composition-local map, and materializes `fillModifier` against the composer via `Z.a_2.d(composer, fillModifier)`. Then it grabs `NodeSetters.nodeConstructor` and creates or reuses the node. The only unclear step is the materialize call, because its name says nothing. The same call recurs in other screens (review page, settings, scanner frame), so I'll route all of them through one named entry point, `Materializer.materialize` in the `ui` package, rather than annotating each site with a comment.

The arguments stay the same, composer first and then modifier. Nothing else in the emit sequence moves, and the ordering around `createNode`/`useNode` is untouched. `Materializer.materialize` probably just delegates to the existing routine, and I need to check that it does, with no extra composer calls, since those would shift group slots. A test should render the row and confirm its modifiers still apply identically, for example the same size and the same children placement.